In NewNumberOtpObserver, the parameter of onChanged is named obj, which says nothing about what it holds. Rename it to something descriptive so the observer is easier to read and reads like the Observer callback it implements. Behaviour should stay exactly the same.

Right now onChanged(Object obj) switches on this.selector. Selector 0 casts the argument to Resource and passes it to NewNumberOtpFragment.onSendOtpResult. Any other selector value sends it to onValidateOtpResult. The only thing wrong is the name obj. Since the argument is the emitted value of the observed data, value is the natural name, and it probably matches the parameter name in the Observer interface.

This is purely a rename inside one method. The Object type, the casts, the switch and both fragment calls stay exactly as they are. Callers are not affected, because Java parameter names are not part of the method signature. The existing comment's "value" means the selector, not the argument, so it needs no change for the new name. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing routing of the two selector values to their callbacks.